The logic that turns a restaurant's static menu link into the address a browser opens is copied into many screens: the today's best sellers screen, home, menu categories, order history, favorites and the base tab fragment. Any fix risks missing a copy. The rule should live in one shared place so every screen opens the same address.

In this fragment, the else branch takes `restaurantDetail.getRestStaticMenuLink()` and decides what address to open. If the link contains "pdf" anywhere, it is encoded and wrapped in the Google Docs embedded viewer URL. Otherwise, if it contains neither "https://" nor "http://", "https://" is put in front. In all other cases the link is used as is. The same branches appear almost word for word in HomeScreenFragment, OGBaseTabFragment, MenuCategoryFragment (twice), OrderHistoryFragment and FavoriteMenuFragment. The only difference is whether the result is assigned first or in an else.

I'm moving the rule into a static `getStaticMenuUrl(String)` on `CommonUtils`, since the callers already use it for checks like `isEmptyTextOrNull`. Each call site then becomes a single call. This fragment and FavoriteMenuFragment use the fully qualified name. The behaviour stays identical on purpose: the loose `contains` checks, and the "pdf" check running before the scheme check, are both kept. The helper does no null check, so callers still need to guard against a missing link. A unit test should pin down three cases: a pdf link wrapped and encoded, a link with no scheme given https, and an http or https link returned unchanged.